The permission listener's result handling is hard to read. It has an unused local, it casts the activity to ThemeActivity more than once, and it spells intent actions as raw strings. It should read cleanly and launch the camera and gallery exactly as it does today.

In onPermissionsChecked the switch on kind does two things. Kind 0 starts "android.media.action.IMAGE_CAPTURE" with REQUEST_CODE_CAMERA once all permissions are granted. Every other kind starts "android.intent.action.PICK" on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE_GALLERY_PICK. The case 0 branch also reads ThemeActivity.REQUEST_CODE_GALLERY into galleryRequestCode and never uses it. Each call wraps activity in a ((ThemeActivity)activity) cast.

I'll drop the dead local and use the framework constants MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. They hold the same action strings, so behaviour doesn't change. I also want to drop the casts. That only compiles if the activity field is already declared as ThemeActivity, so I need to check its declaration first. If it isn't, I'll type the field and constructor parameter that way rather than keep casting. The discarded isAnyPermissionPermanentlyDenied() calls are out of scope here. A test should pin down two things. With all permissions granted, kind 0 starts an image-capture intent with REQUEST_CODE_CAMERA, and any other kind starts a pick intent on the external images URI with REQUEST_CODE_GALLERY_PICK. When permissions aren't all granted, nothing starts.